When uploading an avatar, the compressed JPEG is written to a file stream that is never closed. The upload can then read an incomplete or unflushed file, and the file handle leaks. The file should be fully written and the stream released before the upload reads it.

Right now, in uploadAvatarToServer's Glide callback, I open a FileOutputStream on imageFile and call resource.compress with JPEG at quality 70. Then I log imageFile.length() and upload it, but I never close fos. The comment even says so. Without a close, buffered bytes may not be on disk when the upload reads the file, so the length and the sent body can be short. The descriptor also stays open until finalization. The fix is to close fos right after compress, inside the existing fos != null branch, so the close happens before the length log and the exists() guard.

close() throws IOException. The surrounding code already handles a failed open by leaving fos null, so I want a close failure to be just as quiet. I catch it, print the stack trace, and let the existing exists() check decide whether to upload. Using try-with-resources would mean restructuring how fos is opened, which is more change than needed here. The catch also needs a java.io.IOException import. A test should check that the uploaded file's length matches the full compressed output and that the stream is closed before the upload starts.